QuestMap does its Vector2 arithmetic through a helper class with an unclear name, `d.d.a_2`. The same happens in MonsterWalker, and similar unclear names appear elsewhere in the project. A reader can't tell that these calls are ktx's Vector2 math helpers. That makes the camera movement, facing logic and marker setup hard to follow and risky to edit. These calls should use ktx's own Vector2 helper class by its real name, with exactly the same results: same camera path, same facing, same marker positions. Later work on the quest map should not have to guess what these calls do.

Today QuestMap calls `d.d.a_2` in four places. In the constructor, `a(0.0F, 0.0F, 3, null)` builds `moveTarget` and `moveVelocity`; MonsterWalker's comment says mask 3 means both coordinates take their defaults. In the marker loop, `c(position, 32f)` runs once on each marker's position. `updateFacing` uses `a(vec, vec)` with the camera position to get the direction whose `angle()` sets `facingLeft`. It then passes that direction and `moveDuration` back through `a` to get `moveVelocity`. `updateCamera` uses `b(moveVelocity, step)` for the per-frame step. These calls are probably ktx.math's Vector2 helpers in Vector2Kt: a subtraction, then a division by duration and a multiplication by step. Since the class name says none of that, I want them pointed at Vector2Kt directly.

I could rewrite each call with Vector2's own methods such as `sub` or `scl`. I am choosing not to. Those methods mutate their receiver, while the helper calls may return new vectors. The constructor comment also says the discarded result of `c` can only matter through the marker's Vector2 object. Swapping in hand-written arithmetic could change whether `moveTarget`, the marker positions or the camera vector get mutated, and that would shift the camera or the icons. Keeping the same method names, argument order and overloads and changing only the owning class keeps the behaviour identical. It also needs just one new import, `ktx.math.Vector2Kt`.

Before doing this I still need to confirm that Vector2Kt's `a`, `b` and `c` have the same signatures and semantics as the current calls. That matters most for the four-argument default-mask overload and for whether `c` acts on the vector in place. MonsterWalker builds its five positions the same way and needs the same change. ManaBar's unclear layout type `f` should become `GlyphLayout` in the same pass. I should also search the project for any remaining `d.d.a_2` references.

Tests should pin down the current behaviour. A purely vertical move must still face left, because the check includes 90 and 270. The camera must end on `moveTarget` once `stateTime` passes `moveDuration`. Marker positions after construction must match today's values, and freshly built vectors must be at the origin.